The Javadoc on the binding classes refers to the root accessor as "b()", but the method callers actually use is getRoot(). Anyone reading the constructor notes on which variant or layoutType to pass, or the inflate notes, is sent to a name they cannot find. The comments should name the real accessor so the guidance is usable.

Several constructor comments in MultiLayoutBinding explain which variant number goes with which root type. For example, 10 falls to a default branch that casts to LinearLayout. Variant 7 casts to CardView, while 5 and 6 go to a MaterialCardView cast. Only 1 to 4, 8 and 9 reach the ConstraintLayout cast, and inflateActivateDialog passes 1. All of these comments attribute the casting to "b()". The switch being described is probably the one in getRoot(), which is the ViewBinding accessor callers use. Leaving "b()" in place makes the variant rules look as if they belong to some other method.

The fix touches comments only. I change "b()" to "getRoot()" and keep the variant numbers, cast targets and the inflateActivateDialog note exactly as they are, so the meaning does not shift. The same stale name appears in ListContainerBinding, FragmentPackageGiftBinding, FragmentPackageGiftHistoryBinding and MultiDialogBinding, including the getRootLayout note. That note tells layoutType 3 callers to use the root accessor instead, so I update those files together for consistency. No behaviour changes, so no test is needed. I should still confirm that the getRoot() branches really match the variant numbers stated.